The method in StudyFileUrlsDao that reads all rows from the dataSetBean table never closes its cursor. Each call leaks a database cursor, and Android may warn or run out of resources. The cursor should always be released, even when reading a row fails.

Right now the method opens the database through DBHelper and begins a transaction. Inside the try block it declares a local Cursor from db.rawQuery("select * from dataSetBean") and loops over the rows to build DataSetBean objects. Nothing ever closes that cursor. The comment notes that a missing column yields index -1, and the getters then throw. That exception is caught and the rows read so far are still returned. So the early-exit path is an expected one, and it leaks the cursor on top of the normal path.

Closing the cursor at the end of the try would miss the exception case. I'll hoist the declaration above the try as null, assign it inside, and close it in the finally when it is non-null. The null check covers rawQuery itself throwing. The existing endTransaction handling stays as it is. A test should check that the cursor is closed both after a normal read and after the missing-column exception.